The Nanigans init method takes a parameter with the same upper-case name as the user id field it sets, which reads like a constant and forces `this.` qualification to tell the two apart. It should get a conventional name, with identical behaviour, as part of the project-wide naming and lint cleanup.

Right now `init(String USER_ID)` shadows the `USER_ID` field. The body stores the argument with `this.USER_ID = USER_ID` and later passes `this.USER_ID` to `NanigansEventManager.getInstance().setUserId`. The upper-case parameter name looks like a constant, and the shadowing makes it easy to misread which name is meant. That is the kind of thing the wider cleanup is fixing elsewhere: lower-camel-case parameter names, primitives instead of boxed types, literals instead of `new String("")`.

I'll rename only the parameter to `userId` and leave the field name alone. Renaming the field would ripple into any other code that uses it, which I'd have to check. Once nothing shadows the field, I can assign and read `USER_ID` without `this.`. Java parameter names aren't part of the method signature, so callers don't change. Nothing else in `init` changes, including the context handling. A test should confirm that after `init("x")` the field holds "x" and `setUserId` receives that same value.